In the nearby-products feed, a product that has no image can still show the previous product's picture when a scrolled list reuses its row. That wrong picture is misleading. A product without an image should show the loading placeholder instead, and its own text should still appear.

Right now LocalFragmentAdapter only calls displayImage when getProductImage() is non-empty. When it is empty, the ImageView is left as it was. A recycled row therefore keeps whatever picture it showed last. The shop logo has the same gap. Leaving the view alone is not enough: the empty case has to be handled explicitly. I'll pass null through the same displayImage call with the same options. The loader then shows the options' empty-URI placeholder, and its loading state for that view is reset. Setting the resource by hand would skip that reset. I'll apply the same fix to the logo branch.

The test in MainActivityTest nulls p001's coverBigImage before setup. It then takes the first row, sets shop_bg on local_item_image, and rebinds position 1 into that row using a shared rebindImage helper in ShopPagesTest. It asserts that img_load is the drawable afterwards and that the title reads 智利车厘子. Other adapters likely have the same bug and get matching tests.